In HomeFragment, getAnimalId and getCategoryId take a parameter called position, but it is compared against an id, and the animal loop names its item user. The misleading names invite wrong calls; they should describe what the values really are, with behavior unchanged.

Both methods walk their filter list and take the id of the last entry whose isSelected() is true into the animalId or categoryId field. They then compare that field with the argument and call getClassifiedFilter(animalId, categoryId) only when the two differ. getCategoryId also always calls slideDown on mRecycleFilterCategory and sets isUp to true before that check. Since the argument is compared against an id, it has to be the id that was active before, not an adapter position. The name position hides that. The loop variable user in getAnimalId is just a leftover name for an animal FilterModel. I rename the parameters to previousAnimalId and previousCategoryId and the loop variable to animal. The method names stay as they are, because callers probably depend on them.

I still need to look at each caller to confirm it passes the prior id and not a list index. If any caller passes an index, that is a real bug to fix on its own, not a naming issue. One edge case: when nothing is selected, the field keeps its current value, and the comparison still uses the passed id. A test should pin down two things. A request is made only when the selected id differs from the argument. For categories, the panel closes in every case.